The ad banner class refers to banner sizes and ad listener callbacks through short names like AdSize.m, AdSize.j and N() whose meaning is unclear. That makes it hard to tell which banner a device gets, or which listener events are handled. It should use the ad library's named sizes and callbacks, and read the ad unit text from the application object the same way the other screens now do. Banner sizes, fallbacks and listener behaviour must stay exactly as they are.

The size getter starts with AdSize.m as its default. It returns that default when the portrait_only boolean is set or when the outer resource lookup throws. Otherwise it reads the ads_size string. The exact value "2" picks AdSize.j. Any other value, or an exception from the string lookup, picks AdSize.h. The ad unit getter calls MyApplication.getTitleText() and turns a null result into an exception, so both null and failure fall back to the fixed ID. The listener overrides N, S, T and z do nothing except call super, next to onAdFailedToLoad.

I want a pure rename with no change in behaviour. I map the default to SMART_BANNER, the "2" case to LEADERBOARD, and the other and failure cases to FULL_BANNER. The callbacks become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. I could delete the empty overrides, since they only forward to super, but I keep them as named hooks, which is the smaller step. I leave the two try/catch layers and the fallback ID alone. I also keep the comments in line with the new names so they still describe the three branches.

Other call sites are moving to MyApplication.titleText and MyApplication.appFont as properties, so here I read titleText the same way. I still need to confirm that MyApplication exposes it as a nullable property and that getTitleText() has no remaining callers. A test should pin the size for each case: portrait_only true, ads_size "2", another value, and a missing string. It should also check that a null titleText gives the fallback unit ID.